The Robolectric tests each rebuild the same setup. They launch the hub with an intent for FeedsActivity1 carrying frag_type "Feeds", and they seed a logged-in user through SharedPreference. This is copied across several test bases and test classes. I want it defined once, in the shared test base, so that a change to the hub launch or the login state is made in one place.

TaskHomeActivityTest opens the hub by building an intent for FeedsActivity1 with frag_type "Feeds" and passing it to host.launch. HelpTest, ShareEarnTest, FeedsTestBase.openFeed, HomeTestBase.openHub and a private launchHub in HomeOpensTest each repeat that line. The logged-in SharedPreference seeding is also duplicated between FeedsTestBase and HomeTestBase. I'm moving a launchHub helper and a logIn(userId) into AppTestBase, which every suite already extends. Once that is done, this test calls launchHub() and drops its FeedsActivity1 import. The private copy in HomeOpensTest has to go, because it returns void and would clash with the inherited helper.

The helper has to return the Activity, since this test passes hub to drawerRow. The host.step(300) afterwards stays in the test rather than in the helper, because callers wait different amounts. Nothing the test checks should change. The drawer still opens the task_wall row, TaskHomeActivity is still awaited for up to 5000 ms, and the existing assertions stay as they are.